The feedback repository builds its Rx chains through the helpers `r_2` and `p_2`, whose names are unclear, with an unexplained trailing `null`. Whoever reads `rxFeedbackCategories`, `rxCreateFeedback` or `rxUpdateFeedback` has to look up those helpers to see that each call maps the API response and turns a failure into an error result. I want these methods written with the standard RxJava operators, so the intent is clear at a glance. What callers get back must not change: the same success results, the same error results, and the same up-front exception when `toProto` fails. The doc comment should stop naming `r_2`.

Today each Rx method in `TelvoZoRepositoryImpl` wraps the client's `Single` in `p_2` together with a result mapper, then passes that to `r_2` with an error mapper and `null`. The comments say what this is meant to do: map the response and turn any error into an error result. So `p_2` is probably a `map` and `r_2` probably an `onErrorReturn`. I still need to look at both helpers, and at what the `null` argument controls, before I treat them as exactly equivalent. The trouble is readability, not behaviour. The unclear names hide a very common pattern, and the `rxUpdateFeedback` doc comment refers to `r_2`, which means nothing to a reader.

I'll write each chain as `client.call(...).map(ResultMapper).onErrorReturn(ErrorMapper)`. The mappers are already passed as function objects, so they should plug straight into `map` and `onErrorReturn`. I do need to check that `ErrorMapper`, `CreateFeedbackErrorMapper` and `UpdateFeedbackErrorMapper` have the `Throwable`-to-result shape that `onErrorReturn` expects. I'm not adding a local extension to hide the pair of calls. Two standard operators are already the clearest form, and a new helper would only bring back the indirection I'm removing.

One edge case needs care. In `rxUpdateFeedback`, `TelvoZoProtoMapper.toProto(updateFeedback)` is still an argument to the client call, so it runs eagerly when the method is called. A mapping exception therefore still reaches the caller directly and never reaches `UpdateFeedbackErrorMapper`. I'll keep that behaviour and reword the comment to say "before the Single is built". The same helper pair is used in the trip history repository, and the fakes use `Single.h` where `Single.just` is meant, so those places need the same treatment and their now-unused imports removed.

Tests should pin down four things. A successful categories response maps through `RequestCategoriesResultMapper`. An upstream error becomes the matching error-mapper result rather than an error signal. `rxCreateFeedback` yields `Success` for any reply. A throwing `toProto` surfaces synchronously instead of inside the `Single`.